The membership screen's pay-barcode request misbehaves in several ways. The user's password shows up in the log. A password containing characters such as +, &, =, a space or Korean letters does not reach the server as typed, so the request fails. A second barcode answer starts a new countdown while the old one keeps running. After a failed first load, pressing the request button no longer brings up the pay barcode. A response cut off after a 200 status is not treated as a failure. Each of these should behave correctly and be covered by tests.

MemberShipTest already covers the happy path: log in, open MemberShipActivity, press btnJangpayRequest, and check the visibility of linearJangpayBarcode, btnJangpayRequest and relativeUserPoint. What it does not cover is how the request is built and logged, or what happens when answers repeat, fail or break off. I want one test for each of those, each aimed at the smallest observable effect.

For the password, the request code probably logs its parameters or the full request body, and it probably joins form fields without encoding them. I'll check both in the network layer rather than assume. The logging test logs in with "pass1234", waits for the barcode to appear so the whole request has run, and then asserts that no ShadowLog entry contains the password. The encoding test registers a member through Host.shop.addMember whose password is "a+b&c=d 한" and stores the same id and pw in prefs. If the barcode appears and textUserPoint reads "500원", the server matched that exact password. That only works if every value is URL-encoded as UTF-8, with the plus sign and ampersand escaped.

For the timer, calling HttpConnectionTask_succeed twice with JOB_ID_JANGPAY_BARCODE and the same answer, with ENAB_LIMIT_TIME set to "180", should leave only one live countdown. Driving the callback directly avoids needing a second network answer. The test keeps the first timerTask and checks that first.cancel() returns false, meaning the task was already cancelled. So the activity has to cancel any existing task before scheduling a new one, and timerTask has to be reachable from the test, at least package-visible.

The failed-first-load case points MAIN_URL at a closed local port, waits until progress is GONE, restores the URL and presses the button. The barcode must then appear. My guess is that the failure path leaves some per-request state stuck, such as a pending job or a flag that assumes the first answer arrived. I still need to find which one before fixing it. Whatever it is has to be reset on failure, not only on success.

The truncated-body case needs a real socket. A ServerSocket on the loopback address answers "HTTP/1.1 200 OK" with Content-Length 9, sends only "{", and then holds the connection open. A short timeout is the only way the test ends quickly. That means the connection code has to read its read and connect timeout from a setting the test can lower, such as Global.HTTP_TIMEOUT_MS, instead of a fixed value. The test sets it to 500, waits for progress to go GONE, and asserts that no toast was shown. The important part is that a short read or an exception while reading the body goes down the failure path. It must not pass a partial body to the success handler, and it must not show any message to the user. Branching only on the status code is not enough, because the status line here is a clean 200.

The failed-load and truncated-body tests change global state, so they have to restore MAIN_URL and, in the truncated-body test, the timeout afterwards and close the server socket, or later tests will talk to a dead address. The logging and encoding tests also depend on Host.await covering the whole round trip. A test that passes before the request has even been sent would prove nothing.